The data binding implementation classes, including the main activity's, use raw numeric resource IDs for included layouts and for views found by id. These numbers are unreadable and go stale whenever resources are regenerated, which can quietly break the wiring. The classes should refer to layouts, view ids and strings by name through the app's R class, so they stay correct and can be reviewed.

In ActivityMainBindingImpl the static block sets up sIncludes for the hamburger_menu include under the root in slot 4, and fills sViewsWithIds for slots 5 through 9. It does all of this with literal integers such as 2131558653 and 2131362734. Nothing ties those numbers to real resources. If the resource table is regenerated and the values shift, the include or the id lookups land on the wrong view without any error. Only the layout name string "hamburger_menu" says what is meant. I'm replacing each number with its symbolic reference: R.layout.hamburger_menu, and R.id.swipe_refresh, container_main, toolbar, toolbar_title and view_pager. That needs an import of com.amazon.cosmos.R.

The fix is to use the named constants, not to keep the numbers with comments next to them. Comments rot the same way, while the compiler checks names. The slot indices stay exactly as they are, because the generated field casts depend on them.

The same cleanup applies to the other binding impls, like the map, Polaris landing, door handing and item bindings, including a getString call that uses a raw string id. Tests should check that the main activity inflates, that the included hamburger binding is attached, and that swipe_refresh, toolbar, toolbar_title and view_pager resolve to non-null fields of the expected types.